The news screens are hard to read because locals and parameters carry meaningless names such as b, arg2, paramList and localIntent1. In the headline channel selection screen, the boolean that holds a channel's default selection state is just called b. The wanted outcome is descriptive names throughout, with no change in behaviour, so the code is easier to maintain.

In HeldLineListSelect there are two loops over HeadLineSettings.channelsStrId. When selected is false, each loop asks HeadLineSettings.isDefaultSelected(strId) for the value and stores it through ConfigLoader under getString(strId). Otherwise it stores selected. The local holding the default is named b, which hides its purpose. I am renaming it to defaultSelected in both loops. I am leaving the control flow, the ConfigLoader calls and the key derivation as they are. The comment noting that settings are keyed by the display string stays accurate, because keying still goes through getString(strId).

This is a rename inside one scope, so nothing outside the file depends on the name. The same cleanup covers the other news classes: parameter names in listeners and fragments, packages becoming sourceCmdIds, and inlining single-use Intent locals. None of it should change what gets stored or started. No new test is needed. Existing behaviour should hold: after deselecting, each channel's config value equals isDefaultSelected for that channel.